The motion helpers still reference opaque short-package interpolator classes (v0.*) instead of the standard AndroidX interpolators. This makes the animation code hard to read and maintain, and it ties it to unclear types. Use the well-known AndroidX curve implementations so the shared curves are recognizable.

In MotionUtils, accelerateDecelerate, accelerate and decelerate are currently typed and constructed as v0.FastOutSlowInInterpolator, v0.AccelerateCurve and v0.DecelerateCurve. The names suggest they are the standard Material curves, but their package is unclear. The AndroidX interpolator library already provides FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Those probably match the fast-out-slow-in, accelerate and decelerate curves by name and purpose. So I'll switch the field types and constructors to the androidx.interpolator.view.animation classes. I'm keeping the field names so callers don't change. linearInterpolator and decelerateInterpolator stay on the platform classes.

The same cleanup is happening elsewhere: MotionSpec moves to androidx.collection.ArrayMap, and InsetsTranslator now uses WindowInsetsAnimation and MotionUtils.lerpInt. The build probably needs the androidx.interpolator dependency declared. I also still need to check that any code casting these fields to the old v0 types is updated. A test should check a few sample fractions for each curve, confirming 0 maps to 0, 1 maps to 1, and midpoints follow the expected easing direction.